The question-loading code on the riddle screen is hard to follow. The flags and strings that choose between the riddle and saying tables, the ID range and the heading have cryptic names. The per-row values are named as if they were a title, content, author and category, but they are really the description, key, kind and remark columns. A loop variable is redeclared inside its own loop, and a couple of calls are written in a roundabout way. I want this tidied so the next person can read and change it safely, with no change to which questions load or how the screen behaves.

Today the loader keeps three locals: `xx` (true means read the riddle table instead of the saying table), `s` (the BETWEEN range inserted into the query) and `s1` (the heading passed to `settextOntext`). A `when(hint)` fills them in. The defaults are 241..320 and "经典歇后语", hints 8 and 14 keep that range, and the `else` branch switches the range to "1 AND 80". The names say nothing about these roles, so every reader has to work them out again from the branches and the comments. I will rename them `isRiddle`, `range` and `title`. Every branch keeps its values exactly.

In both cursor loops the row values are stored as `titl`, `cont`, `auth` and `cate`, but they come from the Des, Key, Kind and Remark columns (`sayingDes`, `riddleKey` and so on). The old names point to a different data model and invite mistakes when someone passes them on. I will call them `des`, `key`, `kind` and `remark` so they match the columns. The call order into `initlist(id, ...)` stays the same, so the list is built exactly as before.

The idiom loop has a real readability trap: `for (i in 0 until count)` and then `val i = cursor.getInt(...)` inside the body. That shadows the loop index with the row id. It works only because `moveToPosition(i)` runs before the shadowing line. Anyone who later uses `i` lower in the body would get the id, not the index. Renaming the inner value to `id` removes the trap, and it is passed to `initguesslist` as before. While I am there, `"猜成语".also { setGuesstext(it) }` is an odd way to make a plain call, so I will call `setGuesstext("猜成语")` directly. In the correct-answer dialog, the dismiss listener wraps the lambda in an explicit `View.OnClickListener` inside the parentheses. The trailing-lambda form does the same thing and matches the neighbouring `dialog_correct_next` listener.

I am choosing plain renames over a larger restructure, such as a table of hint-to-range mappings, because the goal is zero behaviour change and a review that can be checked line by line. The comments about the 80-id spans and about the range only coming from the literals in the `when` stay valid after the rename, so I keep them. I will also leave `isRiddle==false`, the trailing semicolons and the indentation as they are, so the edit stays focused on naming. One thing to check is that `title` as a local will shadow the Activity's own `title` property inside this function. That is fine here because it is declared before use and only used locally. Still, I should confirm nothing in this function meant to read the Activity title.

Everything touched is local to these functions, so no other file should need changes. I should still check that no other code in this file reuses `s`, `s1` or `xx` after the branch, in case I miss a reference and the build picks up something else.

A test should show that behaviour is unchanged. For each hint it should check which table is queried, which range is used and which heading reaches `settextOntext`. That includes the default path for 8 and 14 (241..320, saying and riddle respectively) and the `else` fallback to 1..80. It should check that question `num` still shows the row at index `num - 1`, that the idiom list gets the database ids, and that tapping the dismiss card still closes the dialog.